The pan-tilt (PTZ) control panel no longer matches the shared device-action helpers and the speed dialog it uses. Those helpers and the dialog builder now have different names, so the panel's calls to them for cruise, presets, motor speed and recentering are out of step. The panel should build against the current helpers again and keep doing exactly what it does today: cruise modes, saving, deleting and jumping to presets, reading and changing the motor speed, and the mode-22 command. Users should notice no difference.

Right now the panel reaches the device through a few static helpers. MediaAction.motorControl sends cruise commands: the checked box at selectedCruiseIndex picks from commands, and the comment says boxes 0 to 3 send 6, 5, 7 and 22. It also sends the speed update with command and time both -1, and it sends command 22 in both branches of the isCallAllowed check. IpcSettingAction.setPresetPosition writes the preset list in three places: a full write with mode 0 and id -1, a call with mode 1 and the slot's psetId when jumping to a preset, and a save with mode 0 and the slot's psetId that also names a snapshot "<ipcId>-<psetId>.jpg". IpcSettingAction.getMotorSpeed reads the current speed and range before PtzSpeedDialog opens, with setSpeed, setSpeedRange, setOnSpeedChangeListener and setOnConfirmListener.

The need is simple. The helpers and the dialog builder now have different names, and other screens are to move to them as well. The lamp view is to use a renamed light-info call, the upgrade dialog is to query device info through fetchIpcInfo, and the battery screen is to use a renamed low-power setter. This panel still calls the old names, so it has to follow. I rename the calls to controlMotor and setPresetPositions. I switch the speed read to fetchIpcInfo, the general device-info query the upgrade dialog is also to use. The dialog calls become setProgress, setMax, setOnChangeListener and setOnStopListener.

I keep every argument exactly as it is: the context, viewModel.currentDevice, the mode and id pairs, presetList, the -1/-1 speed call, and the false flag on the info query. I am only changing names, so I leave all callback bodies alone. They still hide loading, copy getMotorSpeed and getMotorSpeedRange onto currentDevice, retry the mode-22 command while retryCount is not past 3, and show the 10251 message. I don't add old-name wrappers in the helper classes either. That would hide the mismatch and leave two names for the same call, which is the drift this cleanup is meant to remove.

The speed dialog needs care. Before, onSpeedSelected ran from a confirm listener. Now it runs from the stop listener, and the change listener stays empty. I need to check in PtzSpeedDialog whether the stop listener fires once when the user lets go of the control, or whether it has different timing. If it fires more than once, or also fires on programmatic updates, the device would get extra speed commands. I also need to confirm that setMax treats the motor speed range the same way setSpeedRange did, and that fetchIpcInfo still returns a device info object with speed and range filled in as args[0].

Beyond this file, everything else that uses the old names has to move together, including other users of the motor and preset helpers and of PtzSpeedDialog. A project-wide search for the old names should come back empty before I call this done. Only supportsPtzSpeed devices open the speed dialog, and that condition stays as it is.

A test should pin down the arguments the helpers receive. Each cruise box should send its command: 6, 5, 7 and 22. Save and call should send mode 0 or 1 with the right psetId, and the full write should send 0 and -1. The speed update should send -1 and -1 after setting the speed on currentDevice. The dialog should open with the fetched speed and range and call onSpeedSelected once per user adjustment.